Leaving the orders screen, or any other screen, while a request is still in flight can crash the app. This happens when the reply arrives after the fragment has gone and it touches views, the activity or resources. The order list sort is also unreliable because equal dates never compare as equal. Late replies should be ignored, and orders should sort newest first without errors.

In MyOrdersFragment, the Retrofit callbacks onResponse and onFailure hide progressLayout. onFailure also builds a CommonDialog_Ok from getActivity() and resources. If the user has already left, the fragment is no longer attached, so getActivity() is probably null and showing the dialog can fail. The simplest fix is to return at the top of each callback when isAdded() is false. I am not cancelling the call in onDestroyView because that would mean keeping every Call around. The same guard goes into the callbacks of the other fragments, such as ReviewsFragment, LoginFragment, ForgotPasswordFragment, HomeFragment and MyAddressFragment.

The comparator returns d_a.before(d_b) ? 1 : -1, which never returns 0. Two orders with the same time then compare as less-than in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Returning d_b.compareTo(d_a) keeps the newest-first order and gives 0 for ties. If parsing fails, a date may still be null, and that still needs a look. A test should sort a list with duplicate timestamps and check it is in descending order.